The transfer logger still depends on the transfer-log DAO from the old server database package. The server's data access is being consolidated into a new package, and the logger should use the consolidated transfer DAO so that transfer log entries go through the same store as everything else.

Right now TransferLogger imports TransferLogDAO from de.prinonor.powerfolder.server.database and keeps it in the transferLogStore field, which is fetched once. That means the server database must already be available when the logger is set up. Since the data access layer is moving to de.prinonor.powerfolder.server.db with a TransferDAO, this class would otherwise keep the old package alive just for itself. The smallest fix is to change the import and the field's type to TransferDAO. I keep the field name transferLogStore so that the code using it stays untouched.

What I still need to check: whether TransferDAO offers the same methods the logger calls on transferLogStore, with compatible signatures. I also need to check where the DAO instance is obtained, since that lookup probably returns the old type and has to change as well. Other users of TransferLogDAO probably need the same move. A test should confirm that a completed transfer event still writes one log entry through the new DAO.